The money transfer review screen can crash in two cases. One is during setup when no answer adapter is present. The other is when the user submits answers and some verification question has no answer options. The screen should stay open in both cases. A question with no options should simply add no answer entry.

Right now `onCreateView`-style setup calls `answerAdapter.setListener(this)` without checking anything. If `answerAdapter` hasn't been created at that point, the fragment throws a NullPointerException. The fix there is to call it only when the adapter is non-null. I'm not adding another way to build the adapter, because the existing wiring for it is probably elsewhere. The rest of the setup, the layout manager and fixed size, goes ahead as before either way. Still, whether the adapter gets attached to `answerList` later needs a look.

In the submit loop, each question's `getAnswerOption()` is read for its size and entries. A question whose option list is null crashes that loop. The comment already says a question with nothing checked adds no entry. So skipping null-option questions with `continue`, before the `VerificationQuestionAnswer` is built, matches that rule. It's also better than treating null as an empty list somewhere upstream. A test should submit one question with null options next to one with a checked option. It should check that there's no crash and that only the second produces an answer.